The demo `main` in BoxPosIterator uses opaque local names like `blockpos`, `blockpos1`, `d0`, `d1` and `iteratoraxis`. This makes the example hard to follow. It should read clearly, with names that say what each value means, and print the same output as today.

The `main` method builds two corner positions, two deltas and a `BoxPosIterator`. It prints a header, then loops with `hasNext` and `nextPos`, printing each position. The logic is fine, but the locals carry meaningless generated-looking names. A reader has to map `d0` to the y delta and `d1` to the z delta, and the only hint is the print string. The fix is purely a rename: `start`, `end`, `yDelta`, `zDelta`, `iterator` and `pos`. Four of these, `start`, `end`, `yDelta` and `zDelta`, match the labels already in the header message. I won't restructure the loop or the printing, so the behaviour and the printed text stay identical.

Other files are probably getting similar cleanup. Each is a local rename that needs no caller updates. There is nothing new to test. The main check is that the program still compiles and that running it gives the same sequence of positions as before.